The observer in AiLangChangeObserver that relabels the AI language toggle is hard to read. Each of its four branches looks up the fragment's root view and the ai_lang_change text view under throwaway numbered names (view, view2, textView2, textView3 and so on). These names say nothing about what the objects are. We want these locals renamed so that a reader can tell at a glance which is the fragment root and which is the label being set. The behaviour must stay exactly the same. This follows the naming cleanup going on in the sibling observers for meeting info, link and file info.

The observer checks the language value. For "en" it sets the button text to lib_live_alpt_ai_lang_change_chn, and for "zh" it sets lib_live_alpt_ai_lang_change_en. For anything else it falls back to CommonUtils.isEnglish(): the Chinese-offer string if that returns true, otherwise the English one. That matches the existing comment that the button offers the language other than the current one. Every branch calls getView(), allows it to be null, casts findViewById(IdRes2.ai_lang_change) to TextView, and sets the text only when the result isn't null.

The only problem is naming. The numbered locals suggest four different views when every branch touches the same label. I'll call the root view root and the text view label in every branch. Each branch is its own block scope, so I can reuse the same two names without clashes. That is better than giving each branch distinct names, which would keep the misleading impression of four separate views. I could also pull the lookup and the string choice into a helper, and the repetition invites it. But I want this step to be a pure rename, like the sibling observers where only the names move and the structure stays. It is easy to review that way and carries no behavioural risk.

The edge cases carry over unchanged as long as I keep the ternary and the null check in each branch. A missing view before creation or after destruction is still tolerated, and so is a missing label. The branch order and the string each branch picks must not shift. A test should pin the mapping: "en" gives the Chinese-offer string, "zh" gives the English one, and other values follow isEnglish(). It should also check that a null getView() causes no crash. Nothing outside this method needs to change.